The list filter class still carries a set of named on/off flags beside its theme groups, text terms and matches. They appear to have no remaining purpose. Yet they still decide whether a filter counts as empty, and they are written to and read from the saved JSON state. Please drop the flags, so that a filter is only its themes, terms, matches and frame. Saved filter states that still hold a "flags" entry must keep loading without errors.

Today Choice holds a LinkedHashMap of flags next to its groups, terms and matches. isEmpty returns false whenever any flag is true. toJson writes the whole map under "flags", and the JSON reader walks that object and calls put(name, value) on the new Choice. The class comment and the isEmpty comment both list flags as part of a filter. If nothing sets a flag any more, this is dead state, and it still leaks into emptiness checks and the persisted format. Rather than keep the map and just stop writing it, I would remove it entirely. That means the field, the flag test in isEmpty (which ends with a plain true once groups, terms and matches are all clear), the "flags" key in toJson and the loop that reads it back. I will also fix both comments.

The put(String, boolean) method that fed the map probably goes too. I still need to search the project for any caller of it, or of a flag getter, and change those callers before deleting it. For old saved state, the reader uses optJSONObject or optJSONArray for each section, and an unknown "flags" key simply goes unread, so legacy JSON still parses. One edge: a stored choice whose only selection was a true flag used to count as non-empty and will now count as empty. That is what dropping the concept means, but screens that restore such state will show an unfiltered list.

Tests should cover three things. A Choice round-trips through JSON without a "flags" key appearing. JSON that contains a "flags" object still loads, and its groups, terms, matches and preselected ids come back intact. isEmpty is true when no theme, term text or match is selected, and false as soon as any one of them is.